The breathing test for Job 31 stops too early. It checks that a non-member finds the member-only pattern locked. It then runs one two-minute practice in a free pattern and sees "2分钟" on the completion card. It never shows what a member gets. It doesn't check that the card names the pattern or carries its labels, and it doesn't check that the practice log records each run under its pattern. The job should be covered end to end: the locked pattern, member runs in two patterns with labelled cards, and a log that names both runs.

Today the test logs in, follows the "breathing" route, and passes the guide if it appears. It opens the pattern sheet and confirms that 方块呼吸 carries the member tag. Tapping that pattern and the "open the experience" button sends the user to SubscribeActivity. The test then falls back to 四七八呼吸, sets the wheel to its second item, starts, idles the main looper for 124 seconds, and lands on BreathCompleteActivity. There it waits for the server's share card in fmContainer and looks only for "2分钟". Nothing proves that the pattern the user chose reaches the card or the log, so a run saved under the wrong pattern would pass.

The locked check stays, apart from its taps, because it is the non-member half of the story. After it, the same user needs to become a member within this test. I plan to place an order through OrderApi, let the test server settle it, and call UserManager.refreshMembership. Then I wait on isVip instead of assuming the refresh is instant. Another option is to log in as a second, already-member account. That would mean a fresh route and a fresh guide, and it would no longer show the same user crossing from locked to open, so I keep one user.

Two runs are needed, one in 方块呼吸 and one in 四七八呼吸, and each needs the same steps. I'm pulling the sheet interaction into a pattern helper: open tvBreathMode, wait for the name, tap it, tap the confirm button. A twoMinutes helper will set the wheel, check that the start button is labelled, start, idle, assert that the start button is visible again, and return the completion activity once its card has one child. The second run goes back to the original breath activity. Steps.next(breath) should then give the new completion page, but that is worth watching.

On the first card I want the pattern name, "2分钟", and the two label strings breath_mode_select and breath_complete_duration_label. A card that lost its labels or showed the wrong pattern would then fail. For the second card it is enough that it names 四七八呼吸. While I'm here, I'm replacing every raw performClick with TestSteps.tap, including the one in signedOutBreathingAsksToSignIn, so that taps go through the same path the other tool tests now use.

For the log, I launch MainActivity, go to tab 3, tap user_listen_process, and take the opened activity's PracticeDataBinding. Before that I clear the swipe-to-delete guide preference so its overlay doesn't cover the list. I also collapse the app bar, the way a user scrolls the calendar away, so the log rows actually get laid out and have view holders. The adapter should hold three items: today's header plus the two runs. I wait for that count and for holders at positions 1 and 2 to exist.

The runs may be listed in either order, so I collect the two practice_log_course_txt texts into a set and compare it with the two pattern names. That pins down that each run is logged under its own pattern, without relying on the sort order. The class comment needs rewriting to describe the wider job, and the test method gets a name that says both patterns end on the completion page and are logged by name.